The pager adapter keeps a field named `creation` that actually holds a `UserCreationsAdapter`, which is a whole list adapter rather than a single creation. Inside `getItem`, `creation.getItem(position)` therefore reads as if one creation were fetching another creation. The local variable `clicked` is a real `Creation`, which makes the confusion worse. The field, the constructor parameter and the `getInstance` parameter should be named for what they are, so the code is easier to read and maintain. Behaviour must not change.

Right now `ScreenSlidePagerAdapter` stores the `UserCreationsAdapter` in a package-visible field called `creation`. Every use then reads oddly. `creation.getNextPage(...)` triggers paging when the last position is requested. `creation.getItem(position)` yields the `Creation` passed to `PreviewFragment.newInstance`. `creation.getCount()` backs `getCount()`. The static `getInstance` and the private constructor also name their parameter `creation`. With `Creation` being a real type used in the same method, the name misleads anyone reading `getItem`.

I'm renaming the field and both parameters to `creationsAdapter`. That name matches the type and sets it apart from the `Creation` items. I'm not changing the type, the singleton behaviour of `getInstance` (it still always builds a new instance and replaces the one `get()` returns), or the paging logic. The rename stays purely mechanical so the meaning of the code is unchanged. I'm also keeping the field's package-private visibility. Making it private would be a reasonable tightening, but it could break other code that reads the field.

The main risk is outside this class. Because the field has no access modifier, any class in the same package that reads `creation` directly stops compiling after the rename. I still need to search the package for such accesses and update them. Callers of `getInstance` pass the adapter by position, so the parameter rename doesn't affect them. No new test is needed beyond the project still compiling. A test that the pager's count matches the wrapped adapter's count, and that the last position triggers `getNextPage`, would confirm nothing changed.